The shared Policy type is moving to a single factory for building policies, and the old no-op factory is going away. The application policy module still builds its disabled placeholders the old way. It needs the new factory so it keeps compiling and the policy set keeps its shape.

Today this module contributes elements to a Dagger set of Policy. Two providers swap in a no-op: the anonymous-login provider returns Policy.empty() when IAP_RECEIPT_REQUIRED is enabled, and the subscription-cache provider returns Policy.empty() when BuildUtils.isD2cBuild(context) is false. Otherwise each returns the injected policy. The KDoc explains why: Dagger still needs an element, so a placeholder is used instead of skipping. Since Policy's no-op factory is becoming Policy.create(), every one of these call sites has to move to it.

I could drop the placeholders and use @ElementsIntoSet with an empty set, but that changes the set's shape. The comments say the shape should stay the same, so I only swap the factory and update both KDoc mentions. The conditions stay exactly as they are, and the flag is still read once, when the set is built. The same change is needed in MainActivityModule, where the non-D2C branch calls enforceWhileStarted() on the placeholder. I still need to search for any other callers of empty(). A test should pin down three cases. With the flag on, or on a non-D2C build, the provided policy does nothing when applied. In every other case, the injected instance comes back unchanged.